The deal-notification screen crashes whenever the server's trade notice reply has fewer than five buyer or five seller messages. Each side shows five fixed text lines, and the code assumes all five are always present. A short list should just leave the extra lines blank, so the screen opens normally whatever number of notices the server sends.

Right now the handler in DealNotifyActivity parses the reply with gson into a TransNoticeBean and takes the buyer and seller string lists. It then calls get(0) through get(4) on each list to fill sellText1–5 and buyText1–5. The comment there even says the reply has to carry at least five entries per side. When the server sends fewer, get throws IndexOutOfBoundsException inside the handler and the activity dies. The fix I want is a small static helper. It returns the notice at a given index when the index is below the list's size, and an empty string otherwise. All ten setText calls go through it, and the comment changes to say that views past the end of the list stay blank.

I'm keeping the five fixed views rather than rebuilding the layout as a dynamic list. That would mean touching the layout too, and the screen is built around exactly five slots per side. Entries beyond five are still ignored, the same as today. A null buyer or seller list, or a null data object, is not handled by this. Whether the server can send those probably needs a look. A test should feed replies with zero, three and five-plus entries per side. It should check there is no crash, the first slots are filled in order, and the missing slots show empty text.